When phone rows in the registration form's list are recycled, each new bind attaches another text listener to the same field. Typing into a reused row can then send updates for questions that row showed earlier, corrupting answers. Each row should update only its current question.

Right now `PhoneViewHolder.bind` creates a fresh `CustomTextWatcher` and adds it to `binding.valueEditText.editText` on every call, and nothing ever removes it. RecyclerView reuses holders, so one EditText builds up a watcher per model it has shown. Each old watcher's lambda still holds its own `model`. So one keystroke calls `viewModel.update` for every earlier model with the current text, and the watcher count keeps growing as the user scrolls.

The fix is to keep the current watcher in a field on the holder. At the start of each bind I remove that watcher, then build a new one for this model, store it, and add it. I'm keeping a reference rather than clearing all listeners because the EditText may have other listeners that aren't mine to remove. Setting text programmatically is a separate question and probably needs a look. A test should scroll or rebind a holder across several models and check that an edit calls `update` exactly once, for the current model only.